In MainThread, the lambda parameters of runFunction, runInBackground and runBlocking are all called function0. That name says nothing about what the argument is for. It also does not match the name the null check reports, which is "runnable" (or "$tmp0" in runFunction). Anyone reading these methods or a failed-check message has to connect the two names by hand. The parameters should carry names that say what they are, matching the reported names where possible. Behaviour must not change. The same cleanup is happening across the other UI helper classes.

Right now runFunction, runInBackground and runBlocking in MainThread each take a Function0 named function0. In runInBackground and runBlocking, Intrinsics.checkNotNullParameter is called with the string "runnable", so the message a caller sees names a parameter the code never declares. runFunction checks "$tmp0". runBlocking runs the block inline when Looper.myLooper() is the main looper. Otherwise it runs it through an anonymous object whose deliver() stores the result in a Ref.ObjectRef and counts down a CountDownLatch in a finally block. The lambda is captured in that nested class too, so the rename has to reach it there.

I'm renaming the parameter to runnable in all three methods, and in runInBackground and runBlocking it matches the checked string. The other option is to change the checked strings to "function0", but that alters the message callers and tests may already rely on, and it keeps the unhelpful name. For runFunction I'm also using runnable but leaving the "$tmp0" string alone. Changing it would change observable text, and this pass is only about names. The local lambda passed to executeOnPool has to capture the new name. Java only lets the anonymous class in runBlocking capture the parameter if it is effectively final, which it still is.

The same rename runs through the toolbar, constraint-layout, view-observer, window-insets and filler-group helpers. In each one I keep the checked strings exactly as they are, including "function" in withWindowController, even though its parameter becomes block. A test only needs to confirm nothing changed: runBlocking returns the block's value both on and off the main looper, and a null argument still reports "runnable".